The test helper that picks an item from a filter drop-down menu currently also taps the anchor label that opens the menu. Tests should be able to open the menu themselves and have the helper only select the item from the latest popup. The selection should go through Robolectric's list shadow so the real item-click path is driven.

Right now TestSupport.menu takes an activity, an anchor id and an item. It clicks the anchor, takes the latest PopupWindow's content view, finds R.id.listView, and calls list.performItemClick(null, i, i) for each matching item. Bundling the anchor tap means the helper assumes every menu is opened by clicking a single view. Passing a null view straight to performItemClick also bypasses how a real tap reaches the list. I'm reducing the signature to just the item string and switching to shadowOf(list).performItemClick(i), keeping the main-looper idle at the end.

Every caller has to change with it. RankingTest, SummaryTest and ColleagueProfileTest now call click(activity, anchor) and then TestSupport.menu(item). The static import of menu goes away in the files that used it unqualified. In ColleagueProfileTest the single-statement if body becomes a braced block so both calls stay conditional on group. The tests should still confirm the filtered results, for example that 吴敏 comes first with confess "1" and that today's summaries count is 1.